Factory classes such as TorteZoChangePresenterFactory implement an interface with the unclear name A7.c_2. Their supertype should be Dagger's own factory interface, so their role is readable and they fit the standard dependency-injection contract used alongside dagger.internal.Provider.

Right now TorteZoChangePresenterFactory imports A7.c_2 and implements c_2<BranchComboBoxPresenter>. It already takes its dependencies as dagger.internal.Provider fields for TorteZoPresenter and ComboBoxFlowController. The supertype name says nothing about what the class is for. Many sibling classes have the same pattern, including the Inbox service factories, the module-backed Android system-service factories and the singleton-holder providers. I'll point all of them at dagger.internal.Factory. Generic ones keep their type argument, e.g. Factory<BranchComboBoxPresenter>, and raw ones stay raw. Swapping only the import and the implements clause leaves the get() bodies untouched, so behaviour shouldn't change.

I'm retargeting each class rather than adding an adapter or subinterface under A7. That keeps one consistent contract. It needs every implementer switched at once, so I still have to check the remaining files and any callers typed against c_2. Whether A7.c_2 can then go away needs its own check. A compile of the whole module is the main test, and a simple check that TorteZoChangePresenterFactory is a Factory and its get() still returns a BranchComboBoxPresenter would pin it down.